The Hilt base fragment that TermsBaseFragment relies on is written against unclear names (u9.c_2, G0, n, t0, u0, z, and helpers such as r9.a_2.b, u9.d_2.d and o9.a_2.a) instead of the real AndroidX Fragment and Hilt APIs. It is hard to read, and against the standard libraries its overrides probably do not hook the lifecycle methods they are meant to. The fragment should use the standard Fragment and Hilt contracts, with the same injection and context behaviour as today. Subclasses in other packages should be able to extend it, in line with the activity base classes being moved the same way.

Today HiltFragment implements u9.c_2 and overrides G0, n, t0, u0 and z. Going by the bodies, these are the layout-inflater hook, the default ViewModel factory, the two attach callbacks and getContext. f() returns the component, and injectIfNeeded casts its result to FragmentInjector. The helpers are equally opaque. u9.e_2.a casts `this` to TermsBaseFragment. u9.d_2.d takes a condition and a message, so it is a state check. r9.a_2.b wraps the super factory. o9.a_2.a decides allowFallbackContext. None of these names say what they do, and I can't be confident they line up with the real androidx.fragment.app.Fragment methods. If they don't, the overrides never run, and injection and context wrapping silently don't happen.

My fix is to map each name to the API it plainly stands for. The class implements GeneratedComponentManager<Object>, and generatedComponent() replaces f(). The hooks become onGetLayoutInflater, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and getContext. The helpers become UnsafeCasts.unsafeCast, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the unclear types and add readable aliases on top, but that leaves two vocabularies in place, and the @Override annotations would still not prove the methods match Fragment. With real names, the compiler checks every override. The activity bases are moving the same way, onto AppCompatActivity, OnContextAvailableListener and getActivityFactory, so the fragment should match them.

Behaviour must stay as it is, and the current code has several edge cases. The onAttach(Activity) check still allows a second attach only when componentContext is null or resolves to the same activity, and the message text does not change. getContext still returns null while detached unless the fallback flag is set. ensureComponentContext still builds the wrapper once and never rebuilds it. That means a later base context is ignored, and the fallback flag is read only from the first one. injectIfNeeded still sets its flag before injecting, so a second call does nothing, even if the first threw. FragmentInjector.inject keeps its name here. The cloned inflater still wraps its context through FragmentComponentManager.createContextWrapper.

The constructors change from package-private to protected. That lets subclasses in other packages extend the class, which TermsBaseFragment probably needs. The import list has to grow to cover the flags, lifecycle and internal packages. Beyond this file, FragmentInjector, the other Hilt base classes and any callers of f() or n() still need a look. The activity injectors now expose inject(...) rather than names like injectBaseActivity, so any remaining callers of the old names have to be updated too.

A test should attach a TermsBaseFragment subclass to a Hilt test activity and check several things. Injected fields should be populated after onAttach. A second attach must not inject again. getContext should return the wrapped context while attached and null after detach when the fallback is disabled. The inflater from onGetLayoutInflater should carry the fragment-bound context. getDefaultViewModelProviderFactory should return the Hilt factory, not the plain one. Attaching the same instance to a different activity should fail with the existing message.